The password visibility toggle on a text field announces itself to accessibility services with the "clear" plugin's wording, built from that plugin's string with the field's description filled in. Screen-reader users are told the button clears the field. It should announce that it shows or hides the password.

In PasswordPlugin, description(textfieldDescription) builds a PhraseModel from ResR.string.textfield_sideplugin_clear, fills the "textfield" key with the field description, and evaluates it against textField!!.context. That template belongs to the clear-text side plugin, so the password plugin probably copied it by mistake and tells the user the control clears the field. The fix is to return the existing password-visibility string, ResR.string.noho_editrow_plugin_view_password, through context.getString. That string takes no arguments, so the textfieldDescription parameter goes unused, and PhraseModel is no longer needed here, so its import goes away too.

I could keep PhraseModel and just swap the resource. But I still need to check whether the password string has a "textfield" placeholder, and plain getString is simpler if it has none. The method still dereferences textField!!, so it still throws if called before attach. A test should check that the description equals the view-password string and does not contain the clear wording.